The audio player screen has two problems. It never frees its media player when the screen closes, so playback resources leak. When the file URL is empty, it also falls through into the "intent is null" path, which logs a misleading error and finishes a second time. The screen should clean up when it closes, and an empty URL should be reported once and then stop.

Right now `AudioPlayActivity` creates a `player` but has no `onDestroy` override, so nothing ever releases it. Closing the activity probably leaves the media player holding decoder and audio resources. In `getMyIntent`, the empty-URL branch shows the toast, calls `finishActivity()` and logs its error, then keeps running. That means it also logs "_____getIntentError Intent is Null" and calls `finishActivity()` again, which is wrong and noisy. The sibling office-file activity avoids the same fall-through by deleting the duplicate log and finish from its branch.

Here I'll add a `return` after the empty-URL handling instead. This keeps the intent-null handling below it intact for its own case. I'll override `onDestroy` to call `player.release()` with a null guard, because the player may never have been created if the activity finished early. `super.onDestroy()` goes last. A test should check that an empty URL produces one finish and one error log. It should also check that destroying the activity releases the player, or does nothing harmful when the player is null.